In the order details screen, a couple of local variables carry stray numeric suffixes: the quantity label in the goods list adapter is called num1, and the intent that sends the user back to the main screen after the order action succeeds is called intent3. Neither name has a sibling it needs to be told apart from, so the digits only confuse readers. Please give them plain names without changing any behaviour.

In the goods list adapter, the view holder code looks up the item's picture, title, attribute and price views under plain names, but the quantity TextView is bound to num1, which is then set to "x" plus getUog_count(). In the onNext callback that follows the order request, the code cancels the loading dialog, shows the message, builds intent3 for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, puts the "shopCar" extra as "yes", and starts it. Within each scope there is no num or intent for these suffixes to avoid, so I'll rename them to num and intent. That matches how pic, name, rule and price are already named and reads naturally next to the existing comment about reusing MainActivity.

This is a pure rename. Before picking the new names I still need to check each enclosing scope to be sure no other local or field called num or intent would be shadowed or would clash. The flags, the extra key and value, and the order of calls all stay the same, and the explanatory comment can stay where it is. Nothing outside these two blocks should reference these locals, but I'll confirm the project builds. No new test is really needed. If one exists, it should still confirm that the quantity label shows the "x"-prefixed count and that a successful order action opens MainActivity with the shopCar extra.